The shared list helper in app.util is named ListUtils2. The trailing "2" suggests there is a first version somewhere, so readers go looking for it. The class should be called ListUtils, and every screen and callback that uses it should refer to it by that name.

In BuyXandGetXorY the class imports app.util.ListUtils2 and calls ListUtils2.toArrayList on the response body's data. When the data is null it falls back to an empty ArrayList. Other callers use the same helper for toList, firstOrNull and getOrNull. These include ApiCallback, MultiCallback, CategoryCallback, ItemSelectListener and the click listeners. The helper is a final class with a private constructor. It offers null-safe picks and copies, and nothing in it needs a "2" suffix. I am renaming the class itself rather than adding an alias or a delegating wrapper, because a wrapper would keep both names alive.

This is a pure rename, so behaviour must not change. The null-to-empty fallback stays, and so does the handling of a failed response, which is still dropped. The risk is compile breakage. Every import and call site in both Java and Kotlin has to move to the new name, and I should search the project for any leftover ListUtils2 references. A build plus the existing tests should be enough to confirm it. I could add a quick check that toArrayList and getOrNull still return the same results, including null for an out-of-range index.